The filter popup on the feature list screen labels its three dropdown tabs (genres, country, release) by reading strings through a per-type resource class import, `R$string`, that the build does not accept. This file should reference those strings the normal way so it compiles along with the rest of the project and the tabs keep their localized labels.

Right now `FilterPopupInitializer` imports `com.evlavio.safe.orion.base.R$string` and calls `featureListFragment.getString(R$string.str_genres)`, along with `str_country` and `str_release`, to build the tab texts for the `DropDownMenu`. That dollar-sign name is the JVM's binary name for a nested class and is not something Java source can refer to. The fix is to import the module's `R` class and use `R.string.str_genres` and its siblings. The resource ids, their order and the size check against `filterViews` stay exactly as they are. I could instead import `R.string` directly and keep short names, but using `R.string.*` is clearer about which module's resources are meant.

Other files in the project are being moved off unclear wrapper types at the same time, such as the callback and coroutine types around `MovieRequests`. So any other place that still uses the `R$string` form probably needs the same treatment and is worth a search. The test that matters is that the module compiles and that the filter menu shows three tabs with the expected labels.